The charge connector screen no longer compiles. The fragment and the concrete generated binding now use names that the abstract ChargeConnectorBinding does not declare. The fragment binds its view through ChargeConnectorBinding and reads binding.progressLayout. The subclass clears tags on saveButton, cancelButton, stationAddress and infoText and treats progressLayout as its contained header. The base class still exposes the old tv*/bt*/include2 names, and it offers no way to get a binding straight from an inflated view. The base binding needs to expose the names its callers use and be bindable directly from the fragment's view, so the screen builds and binds again.

Today ChargeConnectorBinding declares eleven public final fields: btCancel, btUpdate, include2, seekBar, and the text views tvHint, tvMax, tvMin, tvStatus, tvUnit, tvValue and txtTitle. Its constructor assigns them in a fixed positional order: six text views, then the seek bar, the two buttons, the included TopHeaderBinding, and a last text view. It passes 1 to super as the count of observable local fields, for the one included header. Beyond that it only declares the bindable connector field and the abstract setConnector. Nothing on it turns a View into a binding.

The callers have moved on. The fragment now holds a ChargeConnectorBinding, builds it from the view, calls setConnector with a Placeholder, and writes binding.progressLayout.title. FragmentChargeConnectorBinding calls setContainedBinding(this.progressLayout), progressLayout.invalidateAll() and progressLayout.hasPendingBindings(). It also clears tags on infoText, stationAddress, cancelButton and saveButton. None of those names exist on the base, and there is no static entry point for the fragment's bind call, so both callers fail to compile.

I could rename the call sites back to the old names instead. But the fragment, the subclass and the sibling bindings, which already use progressLayout for the included header, have converged on the new vocabulary. The base class is the odd one out, so I rename its fields and constructor parameters in place. I keep each positional slot and its type exactly as it is. The subclass calls super with arguments in that order, so changing the order would silently reshuffle views. Every text parameter is an AppCompatTextView, so the compiler would not catch it.

That same hazard is the main edge case. The slot-to-name mapping has to agree with what the subclass passes into each position. The constructor's doc comment describes the order as hint, max, min, status, unit, value. Under the new names, the second and third slots become minText and maxText, so the labels and that description need checking against what the subclass actually passes. I'll update the comment's reference to txtTitle and the header comment to the new names. The rest of the comment still describes the slots by their old roles, so that needs a look too. The super count of 1 stays, since there is still one include.

For the missing entry point, I add a static bind(View) on the base. It casts the result of ViewDataBinding.bind, using DataBindingUtil's default component and R.layout.fragment_charge_grid_connector_more_details. The receipt base binding gets a matching static bind for its layout, so the pattern stays consistent. I still need to confirm that layout id is registered with the data binding mapper so that the cast yields FragmentChargeConnectorBinding. Whether bind is reachable through ViewDataBinding, and whether the generated mapper covers this layout, also need a look.

A test should inflate the connector layout, bind it through the new static method, and assert the concrete type. It should check that progressLayout is the included header binding. Each named text view and button should resolve to the view with the matching id, with minText and maxText in particular not swapped. Calling setConnector with a Placeholder, and with null as the annotation allows, should not throw, and executePendingBindings should complete with the header rebinding alongside.